The push-request tests state the wrong trip status and leave one push unchecked. After a driver accepts an on-demand request, the test expects status "2", but the accepted trip is actually en route, which the backend records as "3". There is also no test for the passenger changing the drop-off of an accepted trip. When that push arrives, the driver should see the new address in the address preview. Both matter because the tests should describe what the app really does and catch a regression in the destination-change flow.

The accept test taps btnAccept, waits for MapNavigationFragment in the fragment container, and then asserts that status(1001) is "2". An accepted on-demand trip goes straight to en route, so the value the backend should hold is "3". I'll change the expected value and add a short comment saying why, so a later reader doesn't take it for a typo. Relaxing the check instead would stop it from pinning down the on-demand flow, which is the point of the assertion.

For the destination change, I want the same starting state a real driver has. I'll use RouteService on MainScreenJobsTest.trip(1001) and await acceptTrip before the UI opens, give a GPS fix, open the drawer, and wait for the trip screen. Then I'll set a new destination through the service, a fix plus the "1 Ferry Building" address. Doing it through the service, rather than editing backend data by hand, means the pushed trip carries the new address just as a passenger's change would.

After that I deliver "TripDestinationChanged" for 1001. The test should wait until the AddressPreview dialog is found by its class-name tag, has a live dialog, and its text contains the new address. Checking only that the dialog exists would pass even if the old drop-off were shown. The wait also has to allow for the dialog fragment being added before its dialog is created. The MainScreenJobsTest.trip helper probably needs to be reachable from this class, and I'll check that.